In OrderVM, the methods that load the order list and the price standard are named getOrderList_2 and getPriceStandard_2. The "_2" suffix says nothing about what they do, and the "get" prefix suggests they return a value. They should have clear names that say they trigger a load.

OrderVM has two public entry points with unclear "_2" suffixes. getOrderList_2 returns early when the user is not logged in, and otherwise requests a page of orders into orderList. getPriceStandard_2 calls launchAndSmartPost on priceStandard around getPriceStandard(). Probably the suffix exists because getPriceStandard is already taken by that inner call, so reusing the plain name isn't an option, and a "get" name would still read as if it returned data. Neither method returns a value; each fills LiveData that observers render. So I'm choosing loadOrderList and loadPriceStandard. They state the side effect and avoid clashing with the inner name.

This is a pure rename, so behaviour must not change. refresh() still resets page to 1 and hasMore to true before calling the loader. The KDoc on orderList and the comment in refresh() mention the old name, so they need updating. The callers must change too: OrderFragment's paging listener calls the list loader and PriceStandardActivity calls the price loader. I should still search the project for any other references. Compilation is the real check here. Existing tests on paging and refresh should pass unchanged once they use the new names.